The database helper opens a cursor for every query and never closes it. The lists of compasses, resources, bookmarks, favourite duas and categories are affected. So are the single-compass lookup and the four downloaded/locked checks. On Android, leaked cursors hold native memory and file handles until garbage collection. They also trigger "cursor finalized without close" warnings in logcat. With enough calls they can exhaust the cursor window limit. Every cursor should be released once its results are read, on the early-return paths as well. What each query returns must stay exactly the same.

Each query method in DatabaseHelper calls rawQuery on sqLiteDatabase, reads what it needs from the cursor, and returns. It never calls close. The list builders, such as getCompasses, the resource list, the bookmark list, the dua favourites list and the category list, loop with moveToNext. They fill a collection and return it with the cursor still open. getCompass returns a CompassModel straight out of the moveToFirst branch. The boolean checks return the expression cursor.moveToFirst() && cursor.getInt(0) == 1 directly. These are the compass and resource downloaded checks and the two locked checks. In every case the cursor outlives the method and is only reclaimed later by the finalizer. That is the cause of the leak warnings and the handle pressure.

For the list methods, the simplest fix is to call close right after the loop and before the return. These methods have one exit point once the loop ends, so a single close call covers the normal path. I could wrap their bodies in use as well. But that means reindenting long blocks of column reads, and an exception in the middle of a loop is not a case those methods handle anyway. The bookmark, favourites and category methods name their cursor res, so the close goes on res there.

The early-return methods are different. In getCompass the return sits inside the moveToFirst branch, so a close placed before the final return null would never run on the success path. Wrapping the rawQuery result in use and opening the lambda around the existing if block fixes that. The return inside is a non-local return out of the inline use, so the cursor is closed whether the model is returned or execution falls through to return null. I'll leave the inner block at its current indentation to keep the change small. The one-line boolean checks are handled by moving the whole expression into cursor.use { ... }. That keeps the short-circuit intact: on an empty result moveToFirst is false, getInt is never called, false comes back, and the cursor is still closed.

Edge cases need checking. The list methods that use a do/while guarded by moveToFirst still reach the close when the result is empty, because the close comes after the if block. The res-based loops also reach it after the loop ends. Nothing reads the cursor after the close, since each collection is fully built from values copied out beforehand. Column positions and query strings stay untouched. Other methods in this class that query and were not listed here probably need the same look, and I should confirm they don't already leak.

A test should open an in-memory or test database and call each method. It should assert the results are unchanged for a present id, a missing id (null or false) and an empty table. If possible it should also verify that no cursor stays open afterwards, for example with StrictMode's leaked closable detection enabled.